When logging is turned off in WechatLog, the log file that is already open stays open, so its handle leaks until some later point. Also, errorWithDefaultTag should write its error entry under the default tag directly, without going through the tagged error path.

Inside the writer block, the code re-checks isEnabled() so that entries queued before logging was switched off get dropped. It simply returns at that point, though, and the writer field stays open. Nothing in this block releases it while logging is off. Since the check already runs on the path that owns the writer, the simplest fix is to close the writer there and null it out. Then a later re-enable reaches the existing writer == null branch and reopens the file under the root path. I don't want to add a separate close hook when the toggle changes. The drop check already sits where the writer is used, so closing it there avoids races with code that touches the writer elsewhere.

close() can throw IOException. It sits inside the try that already tracks hasIOException, so that handling probably covers it, but I'll confirm. For errorWithDefaultTag, I'll call write(Log.ERROR, "TAGWHCHAT", msg, null, false) directly rather than delegating to error(tag, msg). What the error path does with the last flag still needs a look. A test should check that disabling logging and then writing closes the file, and that re-enabling opens a new one.